The ReaderJobsTest helper that finds a clickable node by its text label and clicks it times out when the target sits inside a lazy list. Under Robolectric the item never shows up in the semantics tree. The click helper should find and click such items reliably so these UI tests can pass.

The helper walks the semantics tree from root.semanticsOwner.rootSemanticsNode. It looks for a node whose Text property matches the label and that has an OnClick action. It polls with waitUntil(label) until that node exists, then invokes the click and settles for 500. The trouble is that Robolectric draws no frame here. A lazy list composes its items only as it is measured, so if nothing triggers measure and layout, the list's children never get composed and the node never appears. The wait then spins until it times out.

The fix is to call root.measureAndLayoutForTest() inside the waitUntil predicate before each search. That forces the lazy list to measure and compose its visible items on every poll, without driving frames any other way. A one-off call before the loop might miss items that are composed later, after recomposition, so calling it on every poll is the safer choice. I'll leave a short comment saying why, because the call looks odd otherwise. The existing tests that click list rows through this helper should now find them rather than time out.